Several job tests need to find the view in a dialog or popup whose text matches a given string, such as the OK button, and click it. Today each does this its own way: some call a helper on the media test support class, and others keep private recursive copies of the same search. Test code that drives the app's UI should share one text-lookup helper from the general app test support.

In this test class, the delete confirmation and the nickname dialog both press OK by calling MediaTestSupport.findText on the dialog's decor view. Other test classes do the same through a static import of findText. PaidServiceJobsTest and MessageJobsTest each carry a private recursive find that walks ViewGroup children and returns the first TextView whose text equals the string, or null if none does. The behaviour is the same everywhere. The helper just sits in a media-oriented class or is copied, which has nothing to do with what it does. I'll point every caller at a single viewWithText in AppTestSupport. It is static-imported beside action and open, and the local copies get deleted.

Here I only swap the two call sites and add the import. The MediaTestSupport import stays because realTimeMicrophone is still used. The new helper has to keep the same contract as before: a depth-first, exact text match that returns null when nothing matches. If it changed that, a missing button would fail differently. Whether findText can be dropped from MediaTestSupport still needs a look for other users. The existing assertions act as the check: after OK, the list shrinks to one item and the store holds one leave message for lock-1017.